If a model setter throws during an undo or redo, the undo/redo flag stays set. Later ordinary edits are then treated as undo/redo activity, and the undo history and listeners get out of step. The flag must always be cleared once an undo or redo finishes, even when it fails, and this applies to every operation that raises it.

In MoveObjectElementOperation, redo and undo each call checkArray and then raise base.getUndoRedoListeners().setUndoRedo(true). They call objDef.setElements with the cast array and lower the flag only afterwards, in straight-line code. If the cast to IObjectElement[] fails, or setElements throws, the exception propagates and the flag is never reset. I'll wrap only the raise and the setter in try, with the reset in finally. That keeps checkArray outside, since it runs before the flag is raised and needs no cleanup. The exception still propagates as before, and the return value stays Status.OK_STATUS on success. Other operations catch RuntimeException and return CANCEL_STATUS, but moving this class to that pattern would change its behavior. Lowering the flag in each catch block would repeat code and miss checked exceptions.

The same pattern repeats in the rename, move-instance, modify-value, MQTT, category and product operations, so all of them get the same treatment. A test should make setElements throw during undo and redo and assert that the flag is false afterwards.